The promo panel's static fields have names that don't say what they hold. "scrollPaused" is really a slide direction/state flag where -1 means sliding out. "scrollY2" is the panel's vertical slide offset. The hit rectangles are called "hit", "alt" and "second" rather than naming the buy, close and confirm buttons. Every race screen and the offer tests read these fields, so the names should describe their purpose, with no change in behaviour.

Today RaceScene resets PromoPanel.scrollY2 to -480 together with the dialog offset. Each frame, whenever PromoPanel.scrollPaused is -1, it subtracts slideSpeed from scrollY2 until the value is no longer above -480. Then it calls hideOffer(-1), clamps the offset to -480 and sets the flag back to 0. TimeTrialScreen and RaceScreen run the same logic. Nothing is paused in any of this: the int is a slide state and the other value is a slide offset. So I am renaming them slideState and slideOffset. The hit rectangles built in PromoPanel's static block become buy*, close* and confirm*, matching what they cover. I considered wrapping the slide-out logic in a helper instead, but the three callers differ slightly (RaceScreen qualifies RaceScene.slideSpeed). A plain rename keeps this step mechanical and easy to review.

Because the fields are public statics read from several classes, every reference has to move in the same step. That means RaceScene, TimeTrialScreen, RaceScreen, updateHover and the static initializer in PromoPanel, the comments that name the old fields, and OfferRulesTest, which touches the close area through altLeft/altTop. In RaceScene the slide-out block appears twice in a row. I only rename both copies and leave that for a separate look. No values, bounds or comparisons change. The existing offer tests, including closing the car offer via closeLeft/closeTop and confirming at (420, 335), should pass unchanged and pin that down.